Profiles that have no data directory cannot be opened. The profile record allows the data directory to be missing, but loading a profile still insists on one, so callers have to invent a directory or refuse. Loading should also reliably put the journal selection back on the first journal, so a newly opened profile never keeps the previous profile's journal choice. Adding and editing metrics must write the same text into the profile as before. The profile screen should build and behave consistently across all of these paths.

Today `loadProfile` takes a non-null `PlatformFile` for the data directory and hands it to `ProfileViewModelLoadProfileClosure2` on `Dispatchers.Default`. `ProfileInfo.dataDir` is nullable, so a profile without one has no clean way in. I'm making the parameter `PlatformFile?`. The closure stores it through `setDataDirPath` rather than assigning a `dataDirPath` property. The OCR closures (`ProfileViewModelQueueOcrForAssetClosure1x2` and `ProfileViewModelHydrateOcrCacheMissingClosure3x1`) now take a non-null `dataDir`. So whatever calls them probably has to check for a missing directory first and skip OCR, and that still needs a look.

The loader also tries to reset the selection with `viewModel.selectedJournalIdx = JournalIdx(0)`. In the view model, `selectedJournalIdx` is a read-only flow made by `asStateFlow()` over the private `MutableStateFlow` `_selectedJournalIdx`, which holds a plain Int starting at 0. A closure class outside the view model can't write through either. I'm widening `_selectedJournalIdx` from private to internal so the loader can set `.value = 0`. That follows the pattern it already uses for `_file`, `_buffer` and `_ocrErrors`. A public setter would do the same job but would also expose the reset to UI code, which has no reason to call it. Keeping the index as a plain Int avoids wrapping and unwrapping it at every reader of `selectedJournal`.

Metric formatting is now called as an extension, `metric.formatString()`, at the three call sites: `addMetric` and both branches of `addOrEditMetric`. The formatting logic itself shouldn't change, and I'll check that the extension is in scope here.

Tests should cover three things. Loading a profile with a null data directory should return the parsed profile. Selecting journal 2 and then loading another file should leave `selectedJournalIdx` at 0. The text that `addMetric` and `addOrEditMetric` write should be byte-for-byte what they wrote before.